On the academic education form, opening the degree picker shows the first option, but pressing confirm without scrolling fills the field with nothing for a new entry, or with the old degree when editing. What the user saw is not what gets saved. Also, saving more than once from the same screen can send duplicate or stale education records. Confirming should save exactly the degree on display, and each save should send only the current entry.

Right now the picker popup calls setData and then setSelected(0), so the first row is visible. But categoryName and categoryId only change inside the onSelect callback. The confirm handler writes categoryName into tvXl and eduinfoSetModel. If the user never scrolls, that is null for a new record or the previously loaded degree when editing, which does not match the highlighted row. The fix is to set categoryName and categoryId from datasBeanList.get(0) right after setSelected(0), parsing the ID with Integer.valueOf the same way onSelect probably does. I could instead make confirm read the picker's current item, but I'm not sure PickerScrollView exposes that. Keeping a single "last stored" value also keeps confirm unchanged. This assumes datasBeanList is non-empty when the popup opens, which is worth checking. The comments describing the old behaviour need updating too.

Separately, the save path appends eduinfoSetModel to eduinfoSetModels every time, so repeated saves (for example a retry after a failure) accumulate copies. Clearing the list before the add keeps exactly one model per request. A test should open the picker, confirm without scrolling, and assert that tvXl and the model hold the first row's name, then save twice and assert the request list has size one.